The insurance controller test only checks that a freshly bought cargo policy's detail arrives unpaid (state 0) with its premium, consignee and truck. Nothing covers what the shipper actually does next. They open the order's detail, the way a push or the pay result opens it, tap 去支付, and pay the freight and the premium together from the wallet. I want a test of that whole path. It should show that 去支付 does not buy a second policy, that both amounts leave the wallet, that the order counts as paid, and that the policy is then in force.

Today the test starts the backend and signs a shipper in with a verification code, encrypting the body through a private signIn helper. It fills in the shipper's name, publishes a requirement and reads the first freight row. It buys insurance through orderLkInsurance and then calls InsuranceDataController.getInsuranceDetails directly, waiting with Await. The assertions stop at the unpaid state: state "0", a premium of 3.0, the name 王五, the order id matching freightNum, the plate and the insured amount of 1000. It also carries its own raw HttpURLConnection post method. So the interesting half of the feature, paying for the insured order, is never exercised. A regression in how the order detail reaches the pay centre, or in whether the premium is charged along with the freight, would pass unnoticed.

I want the test to drive the real screens rather than the controller. Calling the controller again after some server-side "pay" call would only prove the backend flips a flag. The bug-prone part is the client. The order detail has to ask for freight and premium together. Its 去支付 has to go to the pay centre without buying a new policy. The pay sheet has to submit the password. So I'll open the order through its ARouter route with ORDER_ID, as a push or the pay result would. I expect OrderDetailMainActivity to hand off to ODNormalGoodsActivity, so the test has to step through both. Tapping 去支付 should bring up PayCenterActivity and its PayCenterDialog. I'll type the pay password into the sheet and press confirm.

For setup I'll lean on the shared wallet and modules test helpers instead of keeping the private post and encryption code. The wallet needs a signed-in, certified user with a bound card, a recharge of 2000 and a pay password, or the pay centre won't let the payment through. The requirement is published for that user's id. I'll read freightNum from the requirement's bid list and pass it to orderLkInsurance as the id. Whether that endpoint and the route both key on freightNum needs a check against the server stubs and the order detail route. The previous test passed the freight row's id instead.

Several steps are asynchronous. The pay button only appears once the detail has loaded, the sheet is a dialog rather than an activity, and the pay centre finishes only after the payment returns. Each wait needs a named polling condition so a timeout says which step stalled. Screens opened by the route can outlive a test, so an @After should close them all.

Other files have to follow. The test server probably needs the reqAndBid lookup, the policy detail at insure/paInsureDetail, a way to ask whether a freight was paid, and wallet operations that charge freight plus premium. If the order detail or pay flow currently creates a policy on 去支付, that has to stop.

The test should pin three outcomes. The wallet balance must equal 997.00 exactly: the 2000 recharge less the 1000 freight and the 3 premium, at 0.3 % of the freight. I'll compare with BigDecimal from the string, which probably also fixes the balance at two decimal places. The policy's state must read "1" after payment, meaning in force. The freight must be reported as paid.